CoverArtLoader names several of the interfaces it implements through short, local-looking packages (registry.Registry, transcode.Listener) instead of the library types it is meant to plug into. The class should implement the real Glide factory-pool and transcoder contracts so the library can use it directly.

CoverArtLoader currently implements Registry from a bare registry package and Listener from a bare transcode package. It also implements DiskCache, Encoder, ResourceDecoder, Transformer, RequestTracker, ModuleLoader and EventListener. Elsewhere the project is moving imports to the library's real classes: ArrayPool now resolves to Glide's bitmap_recycle package, and a compact map becomes androidx.collection.ArrayMap. Following that pattern, I am swapping Registry for com.bumptech.glide.util.pool.FactoryPools.Factory and Listener for com.bumptech.glide.load.resource.transcode.ResourceTranscoder. I am not keeping thin adapters over the old names, because those would only hide the mismatch.

The new interfaces probably declare different methods than the old ones. Factory likely needs a create() method, and ResourceTranscoder likely needs a transcode method. I still need to check what CoverArtLoader declares today and add or rename methods to match. Any caller that treats CoverArtLoader as a Registry or Listener also needs a look. A compile check is the main test. A small test should confirm that the loader can be assigned to both new interface types and that create() and transcode behave as expected.